On the price comparison screen, picking a unit for one row also changes the unit that other rows use. When another row is recalculated later, it shows its price per the last unit picked anywhere instead of its own. Each row should keep the unit picked for it.

Today `result_unit` is a single field on `MainActivity2` shared by every row. Each unit picker callback writes it, and `calculation(text1, text2, textCustom2)` then reads it to scale the price and choose the suffix. So once the user picks "гр" in row 1, editing row 2 recalculates it with гр too, even though кг was picked for row 2 earlier. The existing comment in `calculation` even admits this. I'd rather not turn the field into an array indexed by row, because the row identity isn't passed around. Instead, each picker callback should store the chosen unit in the tag of that row's result label, and `calculation` should read it back from the label it already receives. An untagged label, meaning no unit was picked, falls back to 0. That is the same no-scaling case as before. All the callbacks, both the inline ones and those in `Calculation_2`, need the tag set before they call `calculation`.

The test should pick кг for row 2 first and гр for row 1 afterwards. It should then type 9 and 3 into row 2 and check that the result still reads "3.00. у.е / кг".